The merchant-console Robolectric tests press buttons by grabbing a view ID and calling performClick on it. That click fires even when the control is hidden, disabled, has the wrong caption or is not the view a user would actually touch, so a test can pass on a screen no merchant could use. The business-info and licence test, and its sibling screen tests, should press controls the way a person does: by the label they see on screen. A hidden, mislabelled or unreachable button should make the test fail rather than slip through.

Today the business-info test finds R.id.run_bianji and R.id.run_bianjibutt and calls performClick on them. The licence dialog's R.id.button_click gets the same treatment. In nameDialog, the test forces the RecyclerView through measure(0, 0) and layout(0, 0, 1080, 1920) just so getChildAt(0) exists, then clicks R.id.r11 on that child. None of this checks that the control is visible, enabled or labelled as expected. The IDs are opaque too: "bianji" and "r11" say nothing about which on-screen button is meant.

What I want is for each press to go through what a user sees. I'll use the shared Finger helper that the neighbouring tests are adopting. Finger.tap takes a root view, or a dialog's decor view, and the visible caption: "编辑" for edit, "保存" for save, "确定" for confirm, "查看" for the add tile. I'm choosing this over a small local helper in this test class because ChargePersonActivityTest, PersonalVehicleActivityTest and MerchantAuthActivityTest are all moving to the same Finger calls. One shared implementation keeps the meaning of a "tap" consistent across the suite.

Some edge cases need care. The same "编辑" label appears in both the business-info page and the licence fragment. Scoping the tap to licences.getView() keeps it from hitting the wrong edit button. Dialog buttons live in the dialog's window, not the activity, so those taps must start from name.getWindow().getDecorView(). For the licence tile I can drop the manual measure and layout before the tap, since Finger.tap(list, "查看") should find the add tile by its caption. That probably means Finger has to lay out a RecyclerView itself before searching it, which I still need to confirm. The later list.measure(0, 0) after the new licence appears stays, because the test reads child views directly there.

A new Finger import is needed in this file. Nothing else in this test's setup or assertions changes. The assertions that stay include the saved toast "修改完成" and the refusal toast "请先填写企业执照名称". They also include the dialog still showing after an empty name, and the licences table staying at one row.

The tests should still prove the same outcomes as before. Editing the business scope writes "蔬菜水果批发" to the companies row and reads it back. Adding a named licence brings the list to three items. A nameless licence is refused and the dialog stays open. On top of that, each step should now fail loudly if "编辑", "保存", "确定" or "查看" cannot be found where a user would look.